Two problems in the Youzan shop tab. First, when a logged-in user's nickname, mobile number or avatar URL is missing, the shop login sends the literal text "null" for that field, so the shop may show "null" as the user's name or phone. Missing fields should arrive as empty text. Second, when a shop page opens a chooser (for example to pick a photo to upload), the picked result is never passed back to the page, so uploads go nowhere. Worse, a successful pick re-runs the login setup. Chooser results should go to the page, and login handling should happen only after the login screen.

Right now the fragment builds the login arguments with the "" + value form for the nickname, mobile and face URL. When any of those getters returns null, Java string concatenation turns it into the four-letter text "null", and that is what the Youzan side receives. The existing comment even says so. The same call appears in two places: inside the anonymous auth event set up at startup, and inside the auth event that onActivityResult re-subscribes. Both need the same fix.

For the null handling I want one small static helper that returns empty text for null and otherwise the string form of the value. Writing inline ternaries in both call sites would repeat six expressions and invite drift. I take an Object rather than a String so it does not matter what type each getter actually returns. I leave the uid and the push client id on the "" + form. The uid probably should never be null for a logged-in account, and the comment only promises empty text for nickname, mobile and avatar. I also update that comment so it describes the new behaviour.

The second problem is in onActivityResult. The AbsChooserEvent forwards the SDK's request code straight into startActivityForResult, but onActivityResult never hands the result back to the browser. Instead its condition, resultCode == RESULT_OK || requestCode == 17, means any successful chooser result falls into the branch that re-subscribes a fresh AbsAuthEvent and may call presenter.login again. The fix is to branch on the request code first. Anything other than 17 goes to browser.receiveFile(requestCode, intent) and returns early. Request 17, the login screen, keeps its existing path. I considered checking the chooser's specific request code instead, but the SDK picks that code and I don't know it here. Seventeen is the only code this fragment owns, so "not 17" is the clean split. I need to confirm that receiveFile on the Youzan browser accepts a null intent when the user cancels the chooser. It probably does, because the SDK needs to clear its pending file callback in that case.

After the early return, the remaining condition still reads RESULT_OK || requestCode == 17. It is now always true at that point, but I leave it alone to keep the change small. I rewrite the comments on the chooser event and above the condition so they match the new flow.

A test should check three things. First, an account with null nickname, mobile and face URL logs in with empty strings, not "null", from both the startup and post-login paths. Second, a non-17 result, both OK and cancelled, reaches receiveFile and does not trigger a login. Third, request 17 still re-subscribes the auth event whether or not the result is OK.